The reservation options response does not match what the server sends. `bundleDetails` comes back as a JSON array, but the model expects a single object, so parsing the response probably fails or loses the data. `cSDetails` is typed only as a plain object, so callers get an untyped value they have to dig into by hand. Both fields should be modeled as they actually arrive: a list of bundle details and a properly typed CS details object. They must also survive being passed between Android components. This lets the reservation options screen show every bundle offered.

Right now `ReservationOptionsResponse` declares `bundleDetails` as a single `BundleDetails`, and `getBundleDetails` returns that one object. When Gson meets an array under the `bundleDetails` key it cannot bind it to an object field, so deserialization of the whole response is at risk. `cSDetails` is `java.lang.Object`. Gson fills that with a generic map-like structure, and `getCSDetails`/`setCSDetails` pass it around untyped. The parcel constructor casts `readValue` results to these same loose types. This belongs with the other model fixes going in alongside it. `Directions.preferredDirections` becomes a list. Several `primary` flags become nullable `Boolean`s written with `writeValue`. In each case the Java type is brought in line with the payload.

I could write a custom type adapter that accepts either an object or an array for `bundleDetails`. The other fixes just retype the field, though, and the payload is probably always an array, so I'll change the field and getter to `List<BundleDetails>`. I'll type `cSDetails` as the existing `com.eldetec.main.models.CSDetails`. Note that this lives in the `models` package, not `responses`. Both fields keep going through `readValue`, which covers a null list, an empty list and a null `CSDetails`. That only holds if `writeToParcel` uses `writeValue` for both, which I need to confirm. `CSDetails` and `BundleDetails` also need to be Parcelable for `writeValue` to accept them, and that still needs a look. Every caller of `getBundleDetails` now gets a list and must be updated, probably to iterate or pick the relevant entry. Callers of `getCSDetails` can drop any casting or map lookups.

A test should deserialize a representative response with Gson, where `bundleDetails` is an array of more than one entry and `cSDetails` is an object. It should assert the list size and a field of `CSDetails`. It should also run a parcel round trip and check that both fields come back equal, including when they are null or the list is empty.